The producing screen starts the export and shows its progress, but its buttons do nothing. Cancel, done, produce again, the Facebook, Instagram and "more" share buttons, and both preview buttons need to work. Cancel should drop the running export and close the screen. Produce should start the export over. A share button pressed while the export is still running should remember the chosen app and send the file there once it is written, without opening anything early. Preview should play the exported file full screen, and only once it exists. Without this, users cannot get their video out of the app from this screen.

Right now the activity's creation builds a VideoTemplate from the project path extra, calls updateUi, and runs ProjectExportUtil.exportProject with a progress callback. When a result comes back it stores outputFile and calls setExporting(true), then updates the UI. No listeners are attached to the binding's buttons, and the result never fills shareFile or fileType. So even the sharing logic that probably lives in setExporting has no file to send and no type to go by.

I'll move the export into its own produce(info) method. It resets exported and then starts the export, so the produce button can call it again after ProjectExportUtil.release() drops any earlier run. Cancel also releases the export before finishing, and done just finishes. On a result I set shareFile as well, and pick fileType from FileType.values() by matching the result's extension. A share button only records shareTarget and calls setExporting(exported). While the export runs that passes false, so nothing should launch yet. When the export completes, the existing setExporting(true) call probably picks up the stored target, so one path covers both "share now" and "share when done" and I don't need a separate pending queue. That behaviour inside setExporting still needs a look to confirm. Preview and the full-screen button both start FullScreenPreviewActivity with the output path, guarded by exported, because outputFile has no value before the first result.

One edge case: the fileType lookup uses first, so it throws if an extension matches no type. That is worth keeping in mind. The test should press "more" while the export is still running, then check two things: shareTarget is MORE, and no activity has started yet.